The intro-editing fragment, FreshmanGroupEditIntroduceFragment, refers to the flipper head's nested Mode and ModeBuilder types through names joined with a dollar sign. That form is not valid Java source for a nested class. The import lines, the mode field, and both places that build the head mode therefore fail to resolve, and the file does not compile. Several other fragments and activities that build flipper heads fail in the same way. The goal is for this fragment to compile against BaseFlipperHead's nested types and still set up its header exactly as it intends.

Right now this fragment imports BaseFlipperHead$Mode and BaseFlipperHead$ModeBuilder. It declares its mode field with the dollar form and builds a ModeBuilder under that name in two places: once after loadArguments and once in setupHead. Both builders chain setMode(1), a title from resource 2131101568, setRightVisible(true), and right text from 2131101560. Each attaches a ConfirmClickListener and calls build(). The compiler treats the dollar name as a top-level class in the ui.base package, and no such class probably exists, so every one of those references breaks.

I'll switch each reference to the dotted form for the nested types, BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. The imports need the same change. I could instead import BaseFlipperHead alone and qualify each use, or import the nested types and use the bare names Mode and ModeBuilder. I'll keep the qualified BaseFlipperHead.X spelling at each use site because it matches what I'm doing in the neighbouring files. It also keeps the change mechanical and avoids a possible clash with any other type named Mode. The builder chains, resource ids and listener wiring stay exactly as they are, so header behaviour doesn't change. Importing the nested types by their dotted names sits alongside the qualified uses without conflict.

The same pattern turns up in other files. SharedFriendsFragment, SepcialNewsFeedNoticeFragment, QueueActivity, BaseRegisterFragment, PoiMapFragment and MapbarActivity get the same rewrite, and so does ScrollOverListView$OnPullDownListener. I still need to check that BaseFlipperHead actually declares Mode and ModeBuilder as accessible nested types, and that the builder methods used here exist on them. The real test is that the module compiles. Beyond that, a check that this fragment's head shows the expected title and right button would confirm that nothing changed behaviourally.